Some shared calendar helper names are vague about what they check. The right-to-left check does not say it concerns layout direction, and the theme check talks about a "package". Callers such as the selection-mode bar should read clearly, with behaviour exactly as it is today.

Here, updateSelectionText asks CalendarUtils.isRtl() whether to build the selection count text right-to-left. When the select-all checkbox is created, CalendarUtils.isThemePackageActive(context) decides whether it gets the select_mode_text_color tint. Neither name says clearly what it tests. I am renaming them to isRtlLayout and isThemeApplied, so the call sites read as "the layout is RTL" and "a theme is applied". At the call sites only the called names change. This is a pure rename, so nothing in this class should behave differently.

I prefer a clean rename to keeping the old names as thin aliases. Two names for one check would drift apart, and the helper class is being tidied broadly anyway: the string-preference, email, contact and time-zone helpers get clearer names at the same time. Every caller has to move together, including the divider insets, the adapters, the spinner margins and the attendee layout. Otherwise the build breaks. A test only needs to show that nothing changes: the selection text and checkbox tint look the same in RTL and LTR, and with and without a theme.